The Popover composable still uses the old design-token API. It imports margins from the retired margins package, reads the icon size through a function call, and builds its theme with PopoverTheme.defaults(). Now that the design system has been reorganised, Popover should use the new spacing tokens and theme accessor so it compiles against the current APIs and stays consistent with other components.

Popover currently imports marginDefault, marginMedium and marginXXSmall from the margins package and Spacing from a top-level spacing package. In the new layout the margin helpers live under spacing and Spacing moves to designsystem.spacing. Spacing.iconSize is now a property rather than a function, so both TextLink configurations in drawActionButton need Spacing.iconSize without the call, in the branch with the fixed TextLinkIconSide.LEFT and in the branch that uses theme.actionButtonConfiguration.iconSide. PopoverTheme also exposes value() where it used to have defaults(), so the theme lookup at the top of Popover changes to match. I am changing only references here, not behaviour, and I am not adding compatibility aliases, because the other components are probably being migrated the same way.

The pixel rounding of the 4.dp spacing, the arrow placement state and the dismiss handling stay as they are. I still need to check that PopoverTheme.value() returns the same configuration that defaults() did, so colours and the action button icon side don't change silently. If snapshot or UI tests exist, they should show the popover rendering the same as before, including the icon size and margins.